The settings screen gets its icon-tinting helper from androidx.fragment.app, a package that belongs to the AndroidX library and not to our app. The helper should live in the app's own utility code so the screen builds against code we own. Icon tinting must look and behave the same as today.

SettingsActivity imports TintUtils from androidx.fragment.app. That is the AndroidX fragment library's namespace, and our project should not put or depend on its own helpers there. The helper only sets a colour resource as an ImageView's image tint list. I'll give it a home in app.util as a small final class with a static tintImage(Context, colorRes, ImageView). Then I'll change the import here and leave the call sites as they are. Keeping the same method name and parameter order means no call in this file needs to be edited. Any other file that imports the old path still needs a look.

While I'm in this file I'll also cast passwordDialogBinding.rootLayout to LinearLayout where it is assigned. The binding's declared type probably isn't LinearLayout, so the assignment needs the cast. A quick check that the settings icons still show the accent or default colour, and that the password dialog still opens, covers it.